Each training activity asks GameInfoData for its info bean with a bare integer, such as 2 for the jigsaw game. These magic numbers are hard to read and easy to get wrong. Callers should name the game they mean, so the mapping is obvious and checked at compile time.

Today JigsawActivity.getGameInfo() calls GameInfoData.getGameInfoBean(2), caches the result in gameInfoBean, and returns it. Nothing in the activity says that 2 means the observation game. The same happens in the maze, catch-flower, find-number, count and attention-test activities, each with its own literal. One mistyped number would quietly show the wrong game's info and format strings.

I am switching every caller to the named constants in GameInfoData.GameInfoFlag, with visual games under its nested VisualGameInfo. Jigsaw becomes VisualGameInfo.OBSERVATION and gets a matching import. I am not adding a per-activity constant, because one shared table is the single place the ids live. Each constant must equal the old literal, for example OBSERVATION must be 2, or the lookup changes meaning. I still need to check that getGameInfoBean's parameter type accepts these constants. A test should confirm that each activity gets the same bean as before, especially its title and format strings.